The resend-verification bottom sheet and several related login and email screens declare their event subjects, click streams and subscription handles with type names whose meaning is unclear (nB5, WJ4, Gp1). The public getters for the "sent" and "change email" events return one of these types, so callers cannot tell what kind of stream they get or how it behaves for late subscribers. These declarations should use the standard RxJava subject, observable and disposable types, with no change in behaviour. That makes the code readable and the contract for subscribers clear.

Right now onViewCreated in ResendVerificationSheet builds three click pipelines, one each for the sent, change-email and ignore buttons. Each one takes ViewAdapterKt.clicksAsSelf on the button, applies throttleFirst(500, TimeUnit.MILLISECONDS), moves to the main thread through RxAdapterKt.observeOnMain, subscribes with a lambda that calls the matching invoke helper, and hands the result to RxAdapterKt.disposeWith(…, this). The locals are typed as WJ4 and Gp1. getSentSubject and getChangeEmailSubject return nB5<Boolean>, cast from the lazy delegates whose initializers call nB5.m().

The problem is that none of these names says anything. From how they are used, nB5 is almost certainly a hot subject that emits TRUE when a button is clicked just before dismissal. WJ4 is the stream type that offers throttleFirst and subscribe, and Gp1 is the handle that disposeWith takes. Anyone subscribing to getSentSubject from outside has to guess whether a late subscriber gets a replay. I want the declared types to answer that question: PublishSubject for the subjects, Observable for the click streams and Disposable for the subscriptions. I still need to confirm that what nB5.m() builds today really has publish semantics, so that switching the initializers to PublishSubject.create() changes nothing for existing subscribers.

I could narrow the getters to return Observable<Boolean> and hide onNext. I'm keeping PublishSubject because that matches the current public surface, and some caller may rely on being able to push into these subjects. Narrowing would be a separate decision. The click-stream locals can stay as raw Observable for now. The surrounding code already treats them untyped, and parameterising them depends on what clicksAsSelf declares, which I should check rather than assume.

The risky spots are the unchecked casts in the getters. The delegate's getValue result is cast straight to PublishSubject, so the lazy initializer classes ResendVerificationSheet$sentSubject$2 and ResendVerificationSheet$changeEmailSubject$2 must now return PublishSubject. Otherwise the first access fails with a ClassCastException. I also need to verify that observeOnMain, disposeWith and clicksAsSelf are declared against these same RxJava types. If they are not, the assignments and the disposeWith calls won't compile. The throttle window, thread hop and disposal wiring stay as they are.

This has to be consistent across the other places that use the same subject type. The deprecated EmailVerificationDialog, EmailVerificationRenewDialog and InputEmailDialog declare lazy subjects, ModifyPasswordFragment has a resultSubject, and PhoneLoginPresenter has a long list of result and error subjects plus countdown and response subjects. All of them move to PublishSubject.create(), with the imports added. Leaving any behind would mean two subject types side by side and casts that break wherever they meet.

A test should pin down several things. Repeated calls to getSentSubject and getChangeEmailSubject return the same cached PublishSubject instance. One click on the sent or change-email button emits TRUE exactly once, and a second tap inside the 500 ms window does not emit again or dismiss twice. A subscriber attached after an emission receives nothing, which is the publish behaviour that callers rely on. The ignore button stays wired and dismisses without touching either subject. The subscriptions should also be disposed when the fragment goes away.